Callers that need the member's VIP monthly count have to go through a getter that re-reads the stored user info on every call. They want that count as a value kept on the session that is already current, including right after new user info is saved.

Today getVIPMonthlyCount() just delegates to level(), which calls getUserInfo() and returns getVip_count(). When the cached user is null, getUserInfo() parses it from MMKV. saveUserInfo() writes the JSON and sets user to null, so the next caller triggers that parse. I want the count held on the session itself. getUserInfo() will update a volatile int whenever it loads a user, so the value follows each read. saveUserInfo() will call getUserInfo() straight away, so the new vip_count shows up without waiting for some later reader.

I keep level() as the one accessor that reads through the user bean. I drop getVIPMonthlyCount(), since keeping both would give two ways to ask for the same number. Callers of the old getter elsewhere in the project probably need to switch to the field, and that still needs checking. A test should save user JSON with a known vip_count and check that the field matches it without any further call. It should also check that a second save with a different count replaces it.